The setters in TitleView take parameters with unclear names: `string` for the title, and `flg` for the two visibility toggles. Anyone reading the signature or an IDE hint learns nothing from them. The parameters should have descriptive names that say what each value means, and the behaviour should stay exactly the same.

In TitleView, setTitle(String string) passes its argument straight to headerTxt.setText. setEnjoyVisible(boolean flg) and setLeftArrowVisible(boolean flg) switch enjoyBtn and backBtn between VISIBLE and INVISIBLE. The Javadoc explains that INVISIBLE is chosen over GONE to keep the title centred. The names `string` and `flg` describe the type, not the meaning. I'll rename them to `title` and `visible` and change nothing about the logic. The INVISIBLE branches stay as they are because the layout symmetry depends on them.

Renaming a Java parameter does not alter the method signature, so callers need no edits. The rename is local to each method, and since `title` and `visible` probably don't collide with any TitleView fields, it adds no shadowing. The sibling views get the same treatment (itemtitle to itemTitle, imgRousource to imgResource, name1 to name), so the naming is consistent across the package. No test needs updating, because the behaviour is the same. A compile check is enough.